When a player clears the bet field in the Blackjack applet and presses Deal, the hand should still be dealt at the starting bet of 50. Right now nothing pins this behaviour down, so it could regress without anyone noticing.

The test class already opens the 014_part applet page and reaches the table and controls as components 0 and 1. The controls expose a bet text field and a Deal button, and the table's player and playerbet fields reflect the current hand. An empty bet field is a likely input: a user deletes the number and deals. The applet should fall back to the starting bet of 50 instead of failing to deal or using some other amount. I'm not certain how the bet parsing handles empty text today, so that code probably needs a look. If it throws or leaves the hand undealt, it needs fixing alongside this test.

I'll add a focused test next to the bust-and-refused-bet test. It reuses AppletPage, press, and waitFor rather than poking at internals. The test empties controls.bet and presses Deal. It then waits until table.player is non-null, so the deal has actually happened, and asserts playerbet equals 50. Waiting on the player avoids racing the applet's event handling.